String searching in XmlText.extractBetween, and in other places such as CameraAlbumFragment, relies on StringSearch.indexOf from a loosely named package, called with unexplained extra arguments. Searching should use the standard Kotlin string library instead, with the same results, so the code is clearer and easier to maintain.

Today extractBetween finds startTag with StringSearch.indexOf, passing 0, false, a trailing integer and null. It then looks for endTag from start + startTag.length() in the same way, with a different trailing integer. If either search returns -1, it returns "". The meaning of those trailing integers and the null is unclear. The real inputs are already explicit in the calls: the text, the tag, a start offset and case-sensitive matching. StringsKt.indexOf with the same text, tag, offset and false expresses exactly that, so I am switching to it rather than keeping the unclear helper. I will also swap the import, and do the same in the other callers, including the local album link search in CameraAlbumFragment.

The edge cases must stay as they are. A missing start tag returns "". A missing end tag after the start tag returns "". The end search must begin past the start tag, so it does not match inside the start tag itself. Matching stays case-sensitive. A test should pin down each of these, plus a normal extraction. The remaining uses of StringSearch across the project still need a look, so the helper can go once nothing depends on it.